The HTTP client setup has several problems. The cache folder gets a stray path-list separator character in its name instead of an ordinary directory separator. Every client it builds opens its own cache object on the same folder, which OkHttp does not support. Full request and response bodies are logged even in release builds. When SSL setup fails, the log shows a useless array identity string instead of the stack trace. I want one well-formed shared cache, body logging only in debuggable builds, and readable error logs.

Right now createOk builds its cache directory as `new File(getCacheDirPath(), cacheDirName + File.pathSeparator)`. On Android, pathSeparator is the separator used in path lists, not in a single path, so the folder name ends in an odd character. It should be File.separator. Each call then does `new Cache(cacheDir, 10 * 1024 * 1024)`, so the regular client and the download client each hold their own Cache over what the comment calls the same shared directory. OkHttp expects one Cache per directory. Two instances writing the same journal can corrupt it or evict each other's entries.

I'll keep a single static Cache field and create it lazily the first time through. Because getApi and the download paths may build clients from different threads, I'll make createOk synchronized so the null check and the assignment can't race. I could add double-checked locking just around the cache instead, but this method runs rarely and synchronizing the whole method is simpler. One caveat: the cache is built from whichever cacheDirName arrives first. If callers ever pass different names, later ones will quietly share the first directory. I should check the call sites to confirm they all pass the same name, as the comment claims.

For logging, busLogger is set to BODY unconditionally. I'll make it depend on FLAG_DEBUGGABLE in the application info and use NONE otherwise. This relies on appContext being available in this class. I still need to check that it is assigned before the first client is built. If it is null, the logger falls back to NONE, which is the cautious choice. timeLogger stays at HEADERS as it is now. In the SSL catch block, `e.getStackTrace().toString()` prints an array reference, so I'll pass the exception through Log.getStackTraceString and leave printStackTrace in place.

Tests should check several things. The resolved cache path must contain no pathSeparator character. Two createOk calls, for example a normal client and a download client, must return OkHttpClients whose cache() is the same instance. busLogger's level must be BODY when the debuggable flag is set and NONE when it is clear or appContext is null. If practical, a forced SSL failure should log text that includes the exception's class and frames.